The weather query screen uses unclear or outdated API names. The adapter asks ServiceLocator for its variant service through an accessor whose name no longer fits, and its data-loading method is called refreshItems. Both should follow the naming used across the rest of the weather module, so the query page reads consistently and still compiles against the renamed APIs.

Right now the WeatherQueryAdapter constructor gets its variant service from ServiceLocator.getInstance().getModuleVariantService(). Its public entry point is refreshItems(fragmentManager, data, address, content, weatherType), which returns early when data is null. The same cleanup also renames calls in the fragment and observer. Obscure calls such as o00ooo() become finishRefresh(), viewModel.invoke becomes loadPageData, and the cityDayStates lookup becomes cityDayMap. I want the adapter to match, so I switch it to getVariantService() and rename refreshItems to setData. The behaviour stays exactly the same: same parameters, same null guard.

The rename breaks every caller of refreshItems. WeatherQueryObserver or another class probably calls it, and those callers need a look and an update to setData. ServiceLocator also has to actually expose getVariantService(). A simple test should check that setData with null data leaves the adapter unchanged, and that the adapter still builds correctly with the renamed service accessor.